The item-picker builder returned by MainViewModel$Companion.itemBuilder currently has an awkward, synthetic-looking type name, ItemPicker$Companion$itemBuilder$1. Every binding class that builds picker rows must spell it out in imports and declarations. It should have a proper, readable named type that callers can declare cleanly, making these bindings easier to read and maintain.

In the language settings binding, each Language from MainViewModel$Companion.getLanguages() gets a builder from itemBuilder(language.stringResId). That builder is typed as ItemPicker$Companion$itemBuilder$1, and its onClick is set to post the language's string id and locale. The same type name is repeated in the messenger edit, delete-profile reason, note and event subtype, reminder and measurement-unit bindings. The name is unclear and fragile: any code that declares or imports it depends on an odd, generated-looking identifier.

I'm giving the builder a real named type, ItemPickerRowBuilder, in com.bravobex.ui.util.ui, and having itemBuilder return it. Every caller then swaps one import and its local variable types. Using a proper type keeps call sites explicit instead of hiding the type, and it leaves the onClick, iconResId and build() usage unchanged. Every file that still names the old type has to be updated in the same change, otherwise it won't compile. Tests should pin down that the language picker still builds one row per language and that the click handler still posts the right id and locale.